In the course catalogue, an open-course card does not show the picture of the course it belongs to. Separately, choosing a membership level in the course list's member filter (for example 白银会员) does not narrow the list to that level's courses. The card should show its course's cover image, and picking a member level should list only the courses available to that level. Both gaps make browsing and buying harder, so the end-to-end test should cover them.

The find-and-buy flow test already opens CategoryOpenCourseActivity and checks that exactly one item loads in rv_goods_items and that it is CourseProject id 2. It does not check the card's image, and it never touches the member filter in CategoryCourseActivity. From the reported symptoms, the open-course entry probably leaves largePicture unset instead of taking it from its course set. The member filter probably either ignores the selected level or never passes it to the course query. The fixes belong in the data mapping and in the filter wiring, not in this test.

For the test, I assert that the open course's largePicture ends with "/files/course-set-2.png". Using endsWith keeps the check independent of the server host. I then launch CategoryCourseActivity with specified_sort "-studentNum" and wait until rv_vip holds three rows and the goods list holds three courses. I click gct_vip to open the filter panel and wait for the view holder at adapter position 1 to exist. Position 1 is the row after "all levels", which is 白银会员. I click that row and expect the list to drop to one course, id 3, 数据结构精讲.

Edge cases: the view holder may be null until the panel lays out, so I poll with settle before clicking rather than dereferencing it right away. I also wait for both lists to load first, so the narrowing to one course can only come from the filter and not from a list that has not finished loading. The mock server data and fixtures probably need to provide three member levels and link course 3 to the silver level. That still needs checking.